The canvas that plays four 16x64 frames in turn (opened from the "Плеер 16x64" menu item) is called KeyModeCanvas. That name says nothing about what the canvas does and misleads anyone reading the code. Give it a name that describes its role as a player, keeping behaviour unchanged.

KeyModeCanvas is the full-screen canvas that PaintCanvas opens when the user picks "Плеер 16x64". Its job is to step through frames as keys are pressed; the test checks that pressing pound flips a pixel from W to B. The name suggests some key-mapping mode rather than a player of 16x64 quadrants. I'm renaming the class to QuadrantPlayerCanvas, including its constructor and file. A wrapper or alias would leave two names for one thing, so I won't use one. Logic, fields and CommandListener handling stay as they are.

Every reference has to follow. MainCanvas copies screenWidth and screenHeight into the static fields. PaintCanvas sets firstPaint before constructing the canvas. In OptionsTest, player16x64ShowsTheFramesInTurn checks the instanceof and computes its probe coordinates from the static screen dimensions. I'll search for any other use of the old name. The existing test should pass unchanged apart from the name: same coordinates, same colours.